The host screen binding names its two fragment containers frameFirst and frameSecond, which says nothing about what each one holds. Readers of the activity code have to guess which frame shows levels and which shows sub-levels. The fields should be named for their content.

HostBinding holds the root ConstraintLayout and two FrameLayout fields, frameFirst and frameSecond, which are set straight from the constructor. MainActivity switches between them by setting one VISIBLE and the other INVISIBLE. With ordinal names, a line like that is easy to get backwards. From how MainActivity uses them, the first frame probably hosts the level list and the second the sub-level screen. So I'm renaming the fields and constructor parameters to levelContainer and subLevelContainer. I'd rather do that than add comments, because call sites then explain themselves.

The rename is purely about names. Field order, types and constructor arity stay the same, so whatever builds HostBinding passes the same views in the same positions. I still need to check every reference to frameFirst and frameSecond, including the place that constructs the binding, and update them. That includes MainActivity's visibility toggle. I'm also cleaning up vague local names in LevelFragment's view lookup at the same time. No test is needed beyond the project compiling and the right container staying visible.